MmkvUtils now exposes its stored settings, such as the device number, its hex form and the CC address and port, through explicit getter and setter functions instead of properties. Callers that still use property syntax no longer compile. This file's login-response upload filters need to read the device numbers the new way, with the same record filtering as before.

After login auth, LoginAuthResponse walks the unreported charge records and, in a second pass, the unsettled ones. It only processes a record whose deviceNumber equals MmkvUtils.deviceNumberHex or MmkvUtils.deviceNumber. In the settlement pass it runs checkAndFix on the 3562 platform before saving and uploading. The uploads are 200 ms apart. Both passes read the device numbers through property syntax. Since MmkvUtils now offers getDeviceNumberHex() and getDeviceNumber() as plain functions, that syntax probably no longer resolves. I switch both filters to the function calls and keep the comparison and the OR exactly as they are, so the same records pass.

I could add property shims back to MmkvUtils instead. That would leave two ways to read the same value, and the other protocol responses (XinLv, Xju, Wxn, the send204/send8 frames, TCUSdk) are moving to the function form too. So I update every caller rather than keep both. The remaining files that read MmkvUtils still need a look for property-style access. A test should check that a record carrying the hex number and one carrying the plain number are both uploaded, and that a record for another device is skipped.